The download-complete listener implements an interface and takes an error type whose names, `e.i.b` and `e.i.a`, are opaque. That makes it hard to see which download library it belongs to. It should be written against the library's readable listener and error types, so the code is understandable and maintainable.

DownloadCompleteListener holds the Activity_ViewDownloadedImage. When a download finishes it dismisses the activity's progress dialog and shows a "Download Completed" toast. Its onError does the same dismissal for the failure path. It currently implements an interface named only `e.i.b`, and onError takes an `e.i.a`. Those names say nothing. The fragment code that is moving to PRDownloader now uses com.downloader.OnDownloadListener and com.downloader.Error, so this listener should use the same readable types and stay compatible with whatever calls it.

My plan is to import OnDownloadListener and Error from com.downloader, implement the interface, and retype the onError parameter. The method bodies stay as they are. One thing to watch is that `Error` shadows java.lang.Error in this file; that is harmless here because the file never uses the JDK class. I still need to check that every place registering this listener passes it as OnDownloadListener, and that onDownloadComplete matches the interface signature. A test should confirm that both callbacks dismiss a showing dialog without throwing.